The profile edit screen does not build. Its overrides of the base content fragment (layout, title, right-button text and click, tracked name) are declared protected. Several calls use single-letter method names `a` where the intent is clear: binding the save request to the fragment lifecycle and subscribing to it, checking storage permission, and requesting that permission. The screen should compile against the current base class and libraries and behave exactly as before: save on the right button, and ask for storage permission before cropping an image.

Right now `ProfileEditFragment` overrides `getLayout`, `getTitle`, `getRightButtonText`, `onRightButtonClicked` and `getTrackedName` as protected. Java does not let an override narrow access. The sibling fragments (`ProfileFragment`, `StarsGiveFragment`) are getting the same change to public, so `BaseContentFragment` probably declares these methods public. I should still check that, because it decides which visibility is right. The save path chains `.a(bindLifecycle()).a(account -> ...)`. `doCrop` calls `ContextCompat.a` and `ActivityCompat.a`. These names are unclear and do not match the RxJava or support-library methods the code clearly means.

The fix is to name the real methods. For the save chain that is `compose(bindLifecycle())` followed by `subscribe(...)`. In `doCrop` it is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The order matters: lifecycle binding first, then the subscriber. Otherwise the request would not be tied to the fragment's lifetime. I keep the behaviour the same. When permission is missing, the request still uses code 54 for a gallery pick and 55 for a camera shot, and cropping does not start. The subscriber still calls `hideProgressDialog()` first and treats an account without a non-empty id as a failure. The other fragments in the project need the same renames (`observeOn`, `subscribeOn`, `Picasso.with(...).load(...).into(...)`) and visibility changes. The remaining ones still need a check, so the project builds as a whole.

A test should pin down that the fragment compiles and that `onRightButtonClicked` triggers the save. It should also check that without storage permission `doCrop(true)` requests with code 54 and `doCrop(false)` with 55 without starting `CropImage`. With permission granted and a non-null `mImageCaptureUri`, the crop intent should start.